Screens that show login and profile data, such as the invitation-code screen, have to cast `presenter.model` to the concrete model (for example `LoginModel` or `MineModel`) every time they read from it, even though each activity already declares its presenter type. The casts clutter every callback and would only fail at runtime if the wrong model were wired in. Screens should be able to read their presenter's model directly, with the compiler checking the type, and behave exactly as they do now.

Right now the "reqInvitePInfo" branch reads the avatar, nickname and invite code through `((LoginModel)presenter.model).getUserDetail()`. The "bindInviteP" branch gets the `UserAccount` and the "reqParCode" branch gets the `CardTypeBean` list the same way. The activity extends `BaseLangActivity<LoginPresenter>`, so `presenter` is already a `LoginPresenter`. That makes the presenter casts in other screens, like `((LoginPresenter) presenter)`, redundant. The model cast is not: the `model` field is probably declared with a general base model type, so each call site has to narrow it by hand. The root fix is for the presenter's type to carry its model type. Then `presenter.model` is statically a `LoginModel` for `LoginPresenter` and a `MineModel` for `MinePresenter`. That presenter-side typing needs its own check and change. I could add a typed getter per presenter instead, but that duplicates the same idea in every presenter and leaves the field itself untyped. Keeping the casts is exactly the problem.

Once the model is typed, I drop the casts here and in the other screens on the same base class: LoginActivity, LoginSalfActivity, MineInfoActivity, FeedBackActivity and AboutActivity. The same model methods are still called, so behavior should not move. In change mode the screen still just finishes. The nickname fallback and the `ll_skip` visibility logic stay as they are. The main check is that everything compiles without casts. A test should confirm that the invitation screen still fills the inviter fields, and that it still handles bind success and the `CardTypeBean` list as before.